Each time the eggverse callback is set with a new listener, the reference to the previous listener is kept in the Lua registry and never freed, so repeated calls leak. Setting a new listener should release the earlier one, while a non-listener argument continues to be ignored.

Right now `invoke` in the eggverse set-callback wrapper checks that argument 1 is a listener for `EGGVERSE_EVENT_NAME`. If it is, it overwrites `loader.fEggverseListener` with a fresh `CoronaLua.newRef` and hands that to `loader.eggverse.setListener`. The old ref is never released, so each extra call leaves another registry entry pinning a stale Lua function. The fix is to call `CoronaLua.deleteRef` on the current `fEggverseListener` just before taking the new ref, and only inside the listener branch, so a non-listener argument leaves the existing ref untouched. I could instead free refs only on shutdown, but that would let them pile up for the whole session.

On the first call there is no earlier listener. I need to confirm that `deleteRef` treats the field's starting value as a no-op. I should also check that the eggverse object doesn't keep using the old ref after `setListener` swaps it. `init` has the same leak with `fListener` and gets the same treatment. A test should set the callback twice and check three things: only the second listener receives events, the registry doesn't grow, and a non-listener call keeps the current listener.